The home screen's offline badge and "cases waiting for upload" dialog have no test coverage. Writing one needs offline records in the database, but the only way to seed them is a private helper inside the sync-upload test. Other tests need to seed offline records the same way.

SyncUploadTest has a private insert(name) helper. It reflects over AnaesthesiaDatabase's public methods, finds the named insert (insertOperation, insertObstetric, insertItu or insertPain) and calls it with "2020-05-01", "2020-05-02" and so on, one value per parameter. It runs that against the test's own db field. A home-screen test that wants two waiting cases before launching MainTabGroupActivity has no such field and cannot reach the private method. Copying the loop would leave two helpers that could drift apart, so I'm moving it into the shared TestSupport class as saveOffline(insert).

The moved version builds its own AnaesthesiaDatabase from RuntimeEnvironment.getApplication(), so callers pass nothing but the method name. It wraps ReflectiveOperationException in an AssertionError, so callers need no throws clause. The date-shaped values stay unchanged, because the upload test checks that each value lands on the server in its own field. SyncUploadTest switches to the shared helper and drops its Method import. The new tab test can then seed an operation and a pain case offline, and check that the badge reads "2" and the dialog says "2 " followed by the waiting-for-upload string.